A caller that submits work to the TaskExecutor gets nothing back, so it has no handle for stopping that work later, for example when the user backs out. A task can be cancelled, but no one outside the task can check whether it has been. Callers need the submitted task returned so they can cancel it, and a way to ask a task whether it was cancelled. Subclasses should also be able to inspect and coordinate with the queue safely.

Today execute is synchronized on the executor instance, returns void, and silently ignores null. It adds the task to the linked list and lazily starts a single "TaskExecutor" worker thread. contains and next are synchronized the same way. Task has cancel(), which sets a cancelled flag, but there is no getter. I want execute to return the task it was given, or null for a null argument, so a caller can hold it and cancel it later. I also want an isCancelled() getter so the worker, and probably subclasses, can skip work that has been dropped.

I also want subclasses to reach the queue. That means making tasks protected and guarding it with a dedicated protected lock object instead of the instance monitor. Outside code that synchronizes on the executor could then no longer block or interleave with the queue, and subclasses would share the same monitor the executor uses. execute, contains and next all move onto that lock. The null check stays outside it. add and the Worker loop still need a look to confirm they only touch tasks through these methods or under the lock. A test should check three things: execute returns the same instance and returns null for null input, isCancelled flips after cancel(), and the worker restarts after the queue drains and a new task arrives.